The shareholder fragment on the stock detail screen (GdFragment) still fetches its data and formats its amounts through the old zenviria helpers. The other quote screens beside it, such as the financial and quote tabs and HqxqActivity, are moving to the shared talrilia networking and formatting utilities. This fragment should use the same shared helpers for its request and for its float-share, total-share and shareholder-count figures. That way the screen behaves like its neighbours, and the old helpers can eventually be dropped.

Right now GdFragment's AsyncTask calls ConnectServer.PostJson in doInBackground and returns the raw string. A null result leaves every view as it was inflated. Afterwards it formats three values with HqUtils.DealAmount(…, false): aShares for ltag, total for zgb, and count for gdrs. Each shows "--" when its string form is "0". The sibling fragments (CwFragment and the quote fragment) and HqxqActivity are switching to OkHttpUtil.postJson and commonUtil.decimal / commonUtil.DealAmount. This fragment would be the odd one out if I left it alone. I'll swap the POST call for OkHttpUtil.postJson and the three DealAmount calls for commonUtil.DealAmount with the same arguments, then drop the HqUtils import. The ConnectServer import still needs a look: the post call was probably its only use here, but I should confirm before deleting it.

There are two things to check. First, OkHttpUtil.postJson should return null on failure the way the old call apparently did, so the "views unchanged" behaviour holds. Second, commonUtil.DealAmount should format identically, including the unit suffixes and the false flag. The "0" → "--" checks run before formatting and don't change. A test should feed the fragment a fixed response and assert the ltag, zgb and gdrs texts for a zero and a large value. It should also assert that a null response leaves the views untouched.